In the OTP verification dialog's status-200 handling, the parsed result object has the vague name `result1`, which says nothing about what it holds. Give it a clear, descriptive name so the response-handling code is easier to read. Behavior must not change.

When the response status is 200, the handler reads the "result" string from `item`, parses it into a JSONObject named `result1`, and pulls `otpTest`, `otp`, `message` and `msisdn` from it. It then shows `message` in `errorText` and makes `errorLayout` visible. The name `result1` suggests a numbered sibling that does not exist here and hides what the object is. A plain rename to `resultObj` fixes that, and it avoids shadowing or clashing with `resItem` and any `result` name nearby. Restructuring the parsing is out of scope.

The variable is local to this branch, so the rename only touches its declaration and the four `getString` calls in the same block. Nothing outside the block should refer to it, though a quick search would confirm that. `getString` can still throw JSONException for missing keys, and that stays as it is. A test of this path should keep passing unchanged: a 200 response shows the message and makes the error layout visible.